Tapping a thumbnail in a gallery should open that photo full size, under the gallery's title. Up in the action bar, like Back, should return to the gallery and not to the launcher. Today there is no working photo screen behind a tap, and no test that checks this flow.

I am adding a test to GalleryTest. It clicks the item view of the second holder and reads the next started activity. It checks that the intent targets the gallery's "_Content" class, found by name from the short class name, and that it carries "index_position" 1. Then it builds that activity from the intent and runs pending loads. It asserts that the title matches the gallery title and that the first child of the content view shows the asset at photo_files[1] under the gallery folder. Last, it sends android.R.id.home and expects the activity to be finishing.

The gallery's own Up starts MainActivity, but the photo screen's Up should only call finish(). That is why the test checks isFinishing and not a started intent. Each gallery needs a concrete subclass of a shared abstract photo screen that gets its folder, photo_files array and title. Those subclasses also need manifest entries. I still need to confirm that the thumbnail click puts the clicked position into the extra.